Logging and JSON serialization in the boot page, and in several other screens and request classes, go through classes with unclear names (com.b.a.d, com.a.a.j, a.g). Nobody can tell what these calls do, and they probably do not match the logging, JSON and HTTP libraries the project declares. The calls should use those libraries' real APIs so the code reads clearly and builds, with the same behaviour.

In BootPageActivity the default branch checks the SDK level. On 6.0 and above it logs a note, checks the READ_PHONE_STATE permission and others, and then may call scheduleLaunch. Below 6.0 it logs a different note and calls scheduleLaunch. Both notes go through com.b.a.d.b(TAG).a(...). The token sign-in request builds its map of channel, appId and other fields, then turns it into a string with new com.a.a.j().a(map) before it goes to RequestUtils.buildRequestBody("MerchantC/tokenSignIn", ...). The intent is plainly a tagged debug log and a map-to-JSON call. I map these to Logger.t(TAG).d(...) and new Gson().toJson(...). This file already writes such calls fully qualified inline, so I keep that style and add no imports. The permission branching and the URL stay exactly as they are.

The same rewrite has to happen everywhere these names appear. In LoginActivity and MyFragment the short forms come in through imports, so those imports change too. The onFailure callbacks that take a.g become okhttp3.Call, to match ContactCallback. The project still needs a search for any remaining uses. A test should check that the tokenSignIn body still carries the same keys and values, and that the log lines still go out under TAG on each SDK branch.